The web page's AES256 call through the JavaScript bridge returns a decryption of its input, not an encryption. Encrypted QR-code URLs also come out with no "?" between the base URL and the query, so they are malformed. Both should produce correct, usable output.

AES256 in CryptoBridge passes its input and key to AesCipher.decrypt, then Base64-encodes the bytes. A page calling it to encrypt plaintext therefore gets garbage or null back. AesCipher has no encrypt counterpart yet, so I add one beside decrypt. It uses the same UTF-8 handling and null checks, runs CryptoUtils.crypt in encrypt mode with AES/ECB/PKCS5Padding, and AES256 calls it. Keeping the cipher mode aligned with decrypt means the page and any server side can round-trip values.

In encryptQrCode, the builder starts from baseUrl plus an empty string. baseUrl is everything before the "?", so the first parameter is glued straight onto the path. Starting the builder with "?" fixes that. A test should set a known 16-character key and encrypt a URL whose query has mode=addequipment. It should check that the result starts with the base URL followed by "?key=", and that the key value decodes to "mode=" plus ciphertext that AES/ECB turns back into "addequipment". CryptoBridge.key should be reset to empty after each test.